The shared list in AppState that holds one entry per image slot of the current theme template is called `favoriteItems`. The name is misleading. The list has nothing to do with user favorites. The template loader fills it, the picker strip and the crop flow write the chosen photos into it, and the render step reads it to build the ffmpeg command. Anyone reading the theme code has to work out what "favorites" means there. The list should be named for what it holds, with no change to behaviour, so the theme flow is easier to follow and change safely.

Today `AppState.favoriteItems` is an `ArrayList<ImageJsonDataMaster>`. `MediaLoadTask` parses the template JSON and adds one `ImageJsonDataMaster` per image, each with a name, width, height, path, prefix array and postfix array. The list size then becomes the picker's `config.limit`. `ThemeImagePickerActivity` shows one strip slot per entry and sets `setSelectedPath` at `selectPosition` after a crop. Save succeeds if any entry has a non-null selected path. `ThemeCreatingActivity` walks the entries and emits prefix args, then either the selected path or the image path, then postfix args. `onPostExecute` clears the list afterwards. Every one of these uses is a template slot, so the name describes something else entirely.

Because the confusion comes only from the name, I'll rename the field to `themeSlots`. The type, contents and lifecycle stay the same. I did consider two other options. One was to keep `favoriteItems` as a second static field pointing at the same list, for a gentler migration. The other was to wrap the list in a small slot-holder class. Every user sits inside the project, though, so an alias only keeps the old name alive and leaves two names for one list. A wrapper would change far more call sites than the naming problem justifies. A straight rename of the declaration and all uses is the smallest honest change.

Beyond the `AppState` declaration, I need to update every reference: the loader, the post-execute clear, the cleanup that deletes selected paths, the picker's title count, adapter construction, crop handling and save check, and the command builder in `ThemeCreatingActivity`. Comments and javadoc that name the list also need updating. That includes the picker's class comment and the loader's note about a partial parse leaving the list short, so nothing points at a field that no longer exists. I still need a project-wide search for other readers, for example `ImagePickerAdapter` or any other activity, because the compiler catches code but not stale comments.

No logic moves, so the edge cases are the existing ones and they should behave exactly as before. These include a partial JSON parse giving fewer slots and a lower picker limit. They also include the last slot being overwritten when `selectPosition` is already at `size() - 1`, and a null selected path falling back to the image path. The rename must not reorder or reinitialise anything, because the list is static shared state that is cleared only after the render has read it.

`ThemeJobsTest` has to follow the rename. Its setup clears the list between tests. Its assertions should keep pinning the same facts under the new name. After extraction, slot 0 holds `red.jpg` and slot 2 holds `blue.jpg`. A rejected zip leaves the list empty. Each crop fills its slot's selected path, while slot 2's stays null. `renderTheme` sees three slots and uses a selected path set on slot 0.